The cached configuration responses in ApiConfiguration are read and written from coroutines on the IO dispatcher, and probably from other threads too, with no protection. Concurrent access can corrupt the cache or throw. The cache needs to tolerate simultaneous reads and writes reliably.

ApiConfiguration keeps `configs`, a map from Int to DataResponse<CdsConfig>, built with `mutableMapOf`, which gives a LinkedHashMap that is not thread-safe. The object owns a `scope` on Dispatchers.IO, so work launched there probably writes into `configs` while callers on other threads read it. With a plain LinkedHashMap that can give a ConcurrentModificationException during iteration, lost entries, or broken internal state. The smallest fix is to back the field with ConcurrentHashMap. Every call site keeps working, and reads don't block. The alternative is wrapping each access in `synchronized` or a Mutex, but that touches every caller and serializes reads for no gain.

ConcurrentHashMap rejects null keys and null values. I still need to check that no code stores a null DataResponse or treats `configs[id] = null` as a removal. Its iteration order is not insertion order, so anything relying on LinkedHashMap ordering needs a look. Check-then-put sequences should move to `getOrPut` or `computeIfAbsent` so they are atomic. A test should hammer the map from many coroutines at once and assert that every entry is present and nothing throws.